The screens that look up views through the base-class `$` helper, including the splice, text-animation, beats, file-library, subtitle-list and volume screens, still wrap most lookups in explicit casts such as `(TextView)`, `(ExtSeekBar2)` or `(VirtualVideoView)`. These casts are redundant: nearby code already assigns `$(...)` results to typed fields without one. The noise makes view setup harder to read and triggers redundant-cast warnings in the IDE and lint. I want these lookups cleaned up so the assignments read plainly, with no change to what any screen does at runtime.

Right now each init routine assigns results like `$(R.id.sb_time)` or `$(R.id.splicePlayer)` to typed fields through a cast. In TextAnimActivity, though, `maskView = $(R.id.mask)` already compiles with no cast. That suggests `$` is probably declared generically so that its return type is inferred from the assignment target. I still need to confirm this in the base classes. If it holds, every `(TextView) $(...)` style cast is redundant, and the problem is readability and warning noise, not behaviour.

The lightest fix is to drop the casts and rely on inference. I could switch these screens to view binding or to plain `findViewById`, but that touches layouts, build configuration and every reference. The codebase already settles on `$`, so staying with it keeps the change mechanical. Calls chained directly on the result, such as `$(R.id.btnClose).setOnClickListener(...)`, need nothing, because `setOnClickListener` lives on `View`. The same edit goes into the other activities and fragments that use the pattern.

On edge cases: with a generic helper the compiler still inserts a checked cast at the assignment. So if a field's declared type ever disagreed with the inflated view, for example an `ExtSeekBar2` field bound to a plain `SeekBar`, it would still fail with a ClassCastException at the same point as today. Nothing becomes more permissive. The one case that would change is a local passed straight into an overloaded method, where inference could pick a different overload. Every site here is a simple field or local assignment, so that does not come up. For verification, a clean compile with no new warnings matters most. After that, a smoke pass that opens each affected screen should show that inflation and binding still succeed without cast errors.